When a user shares to Weibo from this bottom share popup, Weibo's answer never reaches the popup, so the share callback does not fire. The same gap exists in the "more" popup and the image share popup. Only one share popup type gets its Weibo result today. Every popup that shares to Weibo from a screen of the app should report success, cancel or failure back to its caller.

Weibo sends its answer by opening the hosting screen again. MyActivity keeps one field for the popup waiting on that answer, and the field is typed to the widget SharePopupWindow. Its awaitWeiboAnswer only accepts that class. This popup implements IWeiboHandler.Response and forwards results to its ShareCallback, but it never registers with the activity. So its handleWeiboResponse is probably never reached. I could add an awaitWeiboAnswer overload for each popup class. Instead I'll make MyActivity hold a small WeiboShare interface with handleWeiboResponse(Intent). That also drops MyActivity's import of a widget class. I still need to check that this class has a public handleWeiboResponse(Intent) that fits the interface.

In shareWeibo I register the popup just before mWeiboShareAPI.sendRequest, so it is in place before any answer can arrive. I only register when the context is a MyActivity. Any other context gets no Weibo result, probably as it does today. Only one share is remembered at a time, so a later share replaces an earlier one. MorePopupWindow, ShareImagePopupWindow and the other SharePopupWindow need the same interface. A test should share to Weibo from this popup inside a MyActivity, return to the app, and check that the ShareCallback receives the result.